When a user buys an application (not a product or subscription), the pay sheet opens without the details it should show about that app: its page link, its description text and its price. Only the bare purchase is known when the sheet appears. Before the sheet opens, the SDK should load the application purchase with these details and keep it where the sheet can read it. The user then sees what they are paying for and how much. Product and subscription purchases should behave exactly as they do today.

Today `purchaseApplication` posts to `api/v1/purchases` with `productType` APPLICATION and hands the request straight to `openSheet`. That method creates the purchase, maps it to a `ProductPurchase`, caches it in `productPurchaseRepository` and records it in `purchaseHistory`. Nothing fetches the app's own data (page URL, description, amount label, price), so the sheet has nothing app-specific to show. `PaymentRepository` can load payment methods but cannot load an application purchase.

I'll add `getApplicationPurchase(purchaseId)` to `PaymentRepository`. It calls the purchase endpoint through `RequestFactory2().purchase`, reads the `body` object into a plain `PurchaseDto` with its nested `ApplicationInfoDto`, and maps that to an `ApplicationPurchase`. The mapping needs status and purchase-type conversion, so I'll inject an `ApplicationPurchaseMapper` holding an `ApplicationPurchaseStatusMapper` (an uppercase `valueOf`) and a `PurchaseTypeNameMapper` built on the shared `JsonConverter`. That also means `PayBaseContainer` has to build it. I won't extend `PaymentMapper`, because it serves payment methods and doesn't fit this shape.

In the flow, I'll give `openSheet` a `prepare` step that runs after the purchase is mapped and before it is cached. By default it returns `Single.just(Unit)`, so every other caller behaves as before. The application path fetches the app purchase and stores it in `purchaseRepository`'s cache. If that fetch fails, the whole open fails, and that is probably right, since the sheet would otherwise render empty.

On parsing: identifiers and status use `getString`, so they are required. `purchaseType`, `description` and `amountLabel` fall back to an empty string, and `price` falls back to 0. A status the enum doesn't know will throw in `valueOf`, which I accept for now.

The test should assert that after an app purchase, `cachedDataSource.applicationPurchase` holds the same `purchaseId` as the returned purchase and the app's page URL.